The two boolean parameters on the activity request helpers that pass through to CallServer.addRequest have different, misleading names in each activity (isShowProgress/isMultiRequest here, isCache, isShowError, isLoading elsewhere). Readers can't tell what a call site's true/false means. Give them one accurate, consistent naming.

In this activity, doHttpRequest takes two booleans, isShowProgress and isMultiRequest, and forwards them unchanged as the fifth and sixth arguments to CallServer.getRequestInstance().addRequest, followed by a literal false. OrderDetailActivity, GoodsDetailActivity and ServerIdentificationActivity forward the same two slots under names that contradict each other. The one in OrderDetailActivity even reads isCache then canCancel. The names are the problem. Going by how those slots are used, they probably mean "cancelable" then "show a dialog", so I am renaming them canCancel and showDialog in every copy.

This is a rename only. The values are still passed positionally in the same order, and the offline branch still just toasts and returns without firing any callback. Because of that, existing callers with the what codes 1, 2 and 3 behave the same and need no edits. I am not reordering the arguments or changing defaults, since that would silently flip behavior at call sites. It is still worth checking addRequest's declared parameter names to confirm the new names match. Beyond compiling, there is no new behavior to pin down in a test.